The meal plan list delegates, including the text item binder, are written against opaque short-named types (l_2, m_2, t_2, kc.l_2.f, res.R, and a holder class under com.elrono.show). This makes the code hard to read and maintain, and ties it to a holder and resource class that don't belong to this app. The binders should use the standard Kotlin function, lambda, unit and null-check types, the AdapterDelegates 4 DSL view holder, and the app's own resource class. Behaviour must not change: same text, same click semantics, same parameter checks.

TextBinder is a one-argument callable that the holder invokes on each bind with the payload list. It builds the label from the EntityItem's index, a space, and R.string.suffix. It also wires a click handler that reads the holder's current item at click time and passes its plan entity to the listener. Today the class extends m_2, implements l_2, checks parameters through kc.l_2.f, and returns t_2.a from invoke. The names say nothing about what they are, and the holder comes from com.elrono.show.repository.util.recycler, which is not this app's package.

The plan is to swap each name for the type its role implies, and touch nothing else. The base class becomes Lambda with arity 1, still passed through super(1). The interface becomes Function1, the unit return becomes Unit.INSTANCE, and the null checks go through Intrinsics.checkNotNullParameter with the same messages ("$clickListener", "$this_adapterDelegate", "it"). The holder becomes com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder, and resources come from six.pack.abs.abc.workout.R. I could wrap the new types behind adapters that keep the old names, but that keeps the confusion alive and adds a layer. A direct rename is clearer.

The sibling classes have to move together, or the types won't line up. TextDelegateBinder constructs TextBinder with a Function1 listener. ButtonDelegateFactory takes a Function0 and returns AdapterDelegate<List<MealPlanItem>> built with DslListAdapterDelegate. ButtonTextBinder and SecondaryDelegateBinder follow the same pattern, and MealDelegateFactory drops the LayoutIds and ViewIds classes for R. The suffix string and the R.id lookups must still exist under the app's R. That needs checking against the resources, as do getItem and getString on the new holder.

A test should pin down the unchanged behaviour. Binding an EntityItem with index 3 yields "3 " plus the suffix text. A click after rebinding the holder to another item reports the new item's plan entity. invoke returns Unit.INSTANCE, and null arguments still fail with the same parameter names.